The current game mode is read from several different holders across the codebase: ModeManager, LevelInfo, GameLevel and LevelState. That makes it unclear which one is authoritative. Every reader should get the mode from one place, com.taltavik.newgameproject.LevelManager, so that mode-dependent logic stays consistent.

Right now refreshConditions reads ModeManager.currentMode when the entity has a checkCount attribute. When that mode is null or its modeId is 1001, it applies the checkCount lock through ItemAssets.checkCondition. I want the same condition, but with the mode taken from com.taltavik.newgameproject.LevelManager.currentMode, the holder the other call sites are moving to.

This file already imports com.taltavik.gamemanager.LevelManager, so I can't import the newgameproject class by its simple name. I'll use the fully qualified name inline, as the other gamemanager-side code does, rather than renaming an import. The ModeManager import then goes unused and should be dropped. The null check and the 1001 comparison stay as they are.

The siblings need the same treatment: EquipAction, ActionButton, EnemyBase and the gamemanager LevelManager. A test should confirm the lock applies with no mode set and in mode 1001, and does not apply in other modes.